The page-compare screen's test checks only general screen problems. It never checks that the top bar's title, back arrow and menu icon, in the colours the code gives them, actually stand out against the bar. Unreadable bar text could pass unnoticed, so the test should catch it like the draft-detail test will.

Right now PageCompareJobTest waits for the page's areas and layout, idles, and runs AppRun.check on the decor view before tapping the page. That general check doesn't compare the bar's text and icon tints with the bar colour the code sets. I want a contrast check on the bar: the tv_center title, the tv_start arrow tint, and the tv_end menu picture, each against the rl_top_internal background composited over white. The draft detail test is getting a public static barReads(Activity) that does this with a minimum contrast of 3. I'll reuse it instead of copying the logic, so both screens follow one rule, including the fallback dark grey for an untinted menu icon.

It is probably the same shared top bar, with the ids barReads looks up, but I still need to confirm that. barReads casts the background to ColorDrawable and calls getCompoundDrawableTintList on the back arrow without a null check. If this screen doesn't match that, the call will throw instead of reporting a clear failure. I'll call it right after AppRun.check, when the bar has settled and before the touches change anything.